In the VOD subcategory screens, the comment above the `getActivity() == null` check in the server reply callbacks says the check means "the user has left this screen". That is not what the check tests. The comments should describe the real condition, so readers don't misjudge when replies are dropped.

In this fragment, both `vodSubCat` callbacks return early when `getActivity()` is null. The paging callback returns before it clears its loading state. The comment explains this as the user having left the screen before the reply came. That is a guess about intent, not the condition itself. A null activity means the fragment is not attached to an activity when the reply arrives. That can probably happen without any user navigation, for example when the activity is recreated. Leaving the screen also probably does not always detach the fragment. I want the comment to state what the code actually tests: the screen is out of its activity when the reply comes.

This is a wording fix only. The guard and the callback behaviour stay the same. Whether the guard covers every case where updating the UI is unsafe is a separate question that still needs a look. The same misleading sentence sits in `VodSubcategoryFragment` and twice in `VodSubcategoryMoviesFragment`. I reword all of them identically so the fragments stay consistent. No test is needed because behaviour does not change.